The goods-details base fragment bounds its type parameter with a class simply called `n` from the data-binding package. Nobody can tell what that bound means. It should name the real data-binding base class so the declaration is readable and matches the rest of the codebase.

Right now `GoodsDetailsBaseFragment<T extends n>` imports `android.databinding.n`. The meaning of that name is unclear, and nothing in this file explains it. As its own comment says, the fragment always uses `BaseLayoutBinding` for `BaseFragment`, and `T` is declared but unused. So the bound only matters to subclasses and to anyone reading the signature. Other classes, such as `MultiItemAdapter.onBindItem` and the binding classes, already work in terms of `ViewDataBinding`. The binding classes are being moved to the readable `android.databinding.generated.callback.OnClickListener.Listener` names too.

I'll change the import and the bound to `ViewDataBinding`. I won't drop `T`, because subclasses probably still pass a binding type argument, and removing the parameter would break them for no gain. The main risk is that some subclass's argument no longer satisfies the bound. I still need to check every subclass of this fragment so each passes a `ViewDataBinding` subtype. I also need to make sure that no references to `n` remain in other files. A clean compile of those subclasses is the real check.